Every ad loader (banner, interstitial, native banner, native preload) repeats its own copy of the "should this ad be requested" check and the failure-reason text. The copies can drift apart, as the native preload one already has with its loading flag. The checks should stay identical across ad types.

In AdsManager the banner path checks activity == null, offline, adEnable == 0, isAppPurchased and an empty adId inline. It builds the reason string itself, then hides the container and calls onAdFailed. InterstitialAds, BannerAdLoader and NativeAdLoader carry the same condition and string, and NativeAdLoader also checks isLoading. I'm moving this into one top-level adSkipReason that returns the reason, or null when the ad should load. A plain Boolean helper would mean building the message twice. Returning the nullable reason keeps one call site per loader.

The catch is smart-casting: after the check, callers use activity as non-null. So the helper declares a contract that a null return implies activity != null. It also takes a defaulted busy parameter for NativeAdLoader's isLoading. A test should pin down that each condition alone yields a non-null reason and the message text stays as it is. A busy loader should be skipped, and only a fully valid input should return null.